The code that lists launcher apps and lets the user mark them is hard to read. Names like applications2, pen and the adapter's numbers array say nothing about what they hold, since numbers actually holds app names. Some values are also declared on one line, assigned on another, or copied into throwaway locals for no reason. I want these spots to read plainly, with names that say what they are. The app must behave exactly as it does now: the same rows, icons, highlight toggling and saved preferences.

Today AllAppActivity asks the PackageManager for every activity that answers MAIN/LAUNCHER and stores the result in applications2. It sizes sAppName and dImages from that list, then fills each slot with the label and with the icon, which goes through a temporary drawable. In the click handler, isSelected is declared as String? on one line and assigned from getString on the next. The SharedPreferences editor is called pen. HomeFragment fills its arrays the same way, through packname and icon temporaries. ListAdapter names its text array numbers, even though callers pass app names.

Nothing here is broken. The need is readability. I'll rename applications2 to allApps, which matches the name HomeFragment already uses for its list. I'll rename pen to editor and numbers to appNames. I'll fold the temporaries into direct assignments and declare isSelected at its initialisation. I'm not restructuring the loop or dropping the i counter. Folding isSelected is safe because type inference gives String? from getString, and later assignments of "1" and "0" still type-check as a var. In ListAdapter I'll drop the sSP alias and read with sStringSP directly. That is the same key, since sStringSP is assigned "STRING" + position just before the read. The javadoc and the getCount comment also have to follow the rename.

Edge cases are only about keeping behaviour identical. Both arrays must stay sized by the same list, or getView breaks. The preference key must stay "STRING" + position. The toggle must still treat null and "0" as unselected and write back with apply(). A check should confirm three things: the list shows the same labels and icons as before, tapping a row flips its colour, and tapping writes "1" or "0" under STRING<position>, which the adapter then restores on scroll.